When a call peer sends an animation during a VoIP call, the call screen cannot show it. The event that enqueueAnimation and UuidRef.source carry is typed as a generic context holder, not as the animation the bot or peer picked. As a result there is no way to choose which Lottie animation to play. Each received animation (pie, kiss, confetti, hearts and the rest) should play full-screen over the call, with the call still visible behind it. Some animations should be able to stay up until the user closes them.

The typealias gdd now resolves to ContextHolder. The comment on it says that name is ambiguous, since it also stands for a DI holder of a Context. The event is really one of the twelve bot animations that ContextHolders.findByName yields, and ContentRanges.eventLabel already switches on its ordinals 0 to 11. I'll retype the alias to BotAnimation so the Kotlin side matches VoipAnimationFragment.enqueueAnimation and UuidRef, which are moving to BotAnimation as well.

The overlay request for kind 14 needs an AnimationOverlayView.AnimationSpec. One option is to build the resource name from a string and look it up at runtime. I'd rather have an exhaustive when over BotAnimation that maps each constant to its R.raw.animation_* resource, following how the birthday animation is named. If a new constant is added, this fails at compile time instead of failing a lookup at runtime. The spec also takes a key, "animation_" plus the enum name. That key uses Kotlin's name, for example HighFive, so it is not the snake-case resource name. That's fine as a key, but I shouldn't assume the two match. The background is Color.TRANSPARENT so the call stays visible, and persistent is passed through so the overlay can wait for its close button instead of going away when the animation ends.

Callers that used ContextHolder need a look. Test-wise, I want to pin down that every BotAnimation maps to its matching raw resource. I also want to check that the spec's background is transparent, and that persistent=true keeps the overlay up after playback ends while false dismisses it.